Connecting to the RFID reader reports success even when configuring it afterwards fails. The failure is only logged, so the caller thinks the reader is ready, yet the triggers and settings may never have been applied. A connection whose configuration did not go through should count as a failed connection, so the app can react instead of silently running with a half-set-up reader.

At present, inside the connect path of ReaderManager, once reader.connect() succeeds I call configureReader() and then return true unconditionally. configureReader is void. It builds a TriggerInfo with immediate start and stop triggers, applies the settings and finally sets the start and stop triggers on reader.Config. It catches InvalidUsageException and OperationFailureException and only logs them with Log.e. The existing comment already admits the gap: success is reported even if configuration failed. The cause is that the method has no channel back to its caller.

The least intrusive fix is to make configureReader return a boolean. It returns true right after the last trigger is set, and false once either catch block has logged. The connect path then returns that value. I could instead let the exceptions escape so that the connect method's own catch of the same two types handles them. But configureReader is public and final, and other callers may rely on it not throwing, so a return value keeps its behaviour otherwise unchanged. Any other callers of configureReader probably still need a look, to see whether they should act on the result. A test should check that a configuration failure after a successful connect makes the connect path report false, and that a clean configuration still reports true.